In the image/font resource upgrade flow, the shared progress accumulator is a `Ref.FloatRef` named just `f`. It is handed to every download, flash and firmware listener across the image and font stages, and it is bumped after each download and flash step. A single-letter name gives a reader no clue what it holds or why the listeners need it, so the progress arithmetic is hard to follow. Please give it a name that says it is the progress already completed before the current step. Behaviour must not change at all.

Right now the `else` branch builds a `Ref.FloatRef` called `f` and sets its `element` to 0.0f. It then passes that same reference into `SourceStage2DownloadListener`, `SourceStage2FlashProgressListener`, `SourceStage2FirmwareListener` and their Stage3 counterparts. After each download it adds `10 * progressPerFile` to `f.element`. After each image flash or image-section TA2000 `upgradeFor2000` call it adds `90 * progressPerFile`. So `f` is a running offset: the progress finished before the step now in flight. The listeners probably add their own partial progress on top of it. The name `f` hides all of this, which is the whole problem.

I'll call it `startProgress`, since from a listener's point of view it is where the current step starts. `accumulatedProgress` was another option. `startProgress` fits better because each listener gets the reference before the increment for its own step happens. The value is therefore the baseline for that step, not the total after it. I'm keeping it a `Ref.FloatRef` and not turning it into a plain `var`. The listeners hold the reference and must see later updates made after they were built. Changing that would be a real behaviour change, not a rename.

This is a purely local rename inside one function. Every use is in this file: the declaration, the initialisation, the listener constructor arguments and the `+=` updates in both the image and font sections. All of them have to move together, or the code won't compile. The listener classes take the ref as a constructor parameter. Their own parameter names may still be terse, and that is worth a look, but nothing outside this function has to change for the rename to build. No other files need edits.

There are edge cases to keep exactly as they are. The font section adds 10 after its download. After its flash there is no `+= 90` in the lines I'm touching. It's not clear whether a 90 increment for the font follows later, but it is not my business here and I won't add one. In the image section, both the TA600/TA610/TA900 flash path and the TA2000 path add `90 * progressPerFile`. When `flashResult` is false, the code throws before incrementing. All of that stays identical.

Since nothing observable changes, a test only needs to confirm the reported progress sequence is the same as before. That means driving an image-plus-font upgrade with a fake model and checking that the values the listeners report start at 0 for the first file. It also means checking that they reach the expected point after each 10/90 step. If such a test already exists, it should pass without edits. The compiler catches any missed occurrence.